The profile-photo test in EditProfileActivityTest stops checking once the "profile picture updated" message appears. It never confirms that the new photo is actually displayed on the edit-profile screen. The test should also require the uploaded photo to show in the profile image, so a broken image display gets caught.

Right now the test crops a picture, hands the cropped file back to the editor as a UCrop result, and waits until the editor shows the profile_picture_updated string. After that it reads profileUrl from the server and compares it with the user's profile URL in the data manager. That covers the upload and the stored URL. It does not cover what the user sees. The image view could still be showing the placeholder or an old drawable, or the image load could fail, and the test would pass.

I'll add a second waitFor after the upload message that polls until editor.profileImage holds a BitmapDrawable. The image probably loads asynchronously after the URL arrives, so it has to be a wait and not an immediate assertion. Checking the drawable type is the cheapest signal that a decoded bitmap has replaced the default. It is weaker than comparing pixels, but it is stable. This probably needs profileImage to be reachable from the test, which still needs a look. The BitmapDrawable import goes in too.